On the wallet withdraw screen, entering just a decimal point as the amount and submitting should not break anything. It should be refused the same way as any amount under the 2-yuan minimum, with the usual message, and the user should stay on the screen.

Today the withdraw button in MineMyWalletWithdrawMoneyActivity only checks that the amount text is not empty. It then calls Double.valueOf on that text and compares the result with 2. A lone "." gets past the emptiness check, but Double.valueOf cannot parse it and throws NumberFormatException. So one keystroke can break the screen. I plan to parse once, catch the exception, and treat an unparsable amount as 0. That sends it through the existing under-minimum branch, so the user gets the same minimum message as for any small amount. I could reject text with no digit in it using a digit regex, as the goods spec price screen now does, but that would mean a separate message. Here, "not a usable amount" is really "below the minimum". Inputs like "-" fall into the same branch.

The test in MoneyTest, placed next to the other withdraw cases, sets up a logged-in wallet with a balance of 10000 and opens the withdraw screen from the wallet. It types "." and asserts that the latest toast is "提现金额必须大于2元！" and that the activity is not finishing.